When an install is requested just as the ad screen closes, the install can be lost. If the presenter is destroyed before the background install work runs, the install step dereferences the presenter's context reference and fails, so the user never reaches the system installer. An install asked for before teardown should still reach the installer even if destroy follows immediately.

Today an InstallEvent hands installApk to MainThread.execute, and installApk only reads contextRef.get() once it actually runs. The comment there admits it dereferences contextRef without a null check and depends on DestroyEvent not having run yet. An InstallEvent followed at once by a DestroyEvent is exactly the close-the-screen case, and there the install goes nowhere. I could add a null check inside installApk, but that only turns the failure into a silent no-op. What I want is to capture the Context when the event is dispatched, while contextRef is still valid, and pass it into installApk. Capturing also has to tolerate contextRef already being null; a null context then flows into ActivityExclusions.getActivity, and presumably takes the existing no-Activity path.

Since the install now runs in the background even after teardown, I don't want updateAdInfo, which writes presenter state, running on that background thread. I'll post it back with MainThread.post, where events are dispatched. The test should build a presenter, dispatch InstallEvent then DestroyEvent straight away, and assert that the next started activity carries the install intent's data.